The row model behind the website lists is called NewsItem2. The name says nothing about what the class is for, and it is easy to confuse with the separate NewsItem model. Per its own doc comment, the class holds one row of a website list: a news site from the "nps" table, or a small or big ad row. The class should carry a name that states that role, and every user should refer to it by the new name. Behaviour should not change.

WebListAdapter keeps its data in an ArrayList of NewsItem2, the type its constructor accepts. In onBindViewHolder it maps the adapter position back to a list index with position - (position / AD_DISPLAY_FREQUENCY) - 1, then reads the item's title into nameTxt. NewsItem2's doc comment describes a website-list row: type 0 for a site, -1 for a small ad, -2 for a big one. MainActivity imports both NewsItem and NewsItem2, and the numeric suffix hides which is which. That ambiguity is the whole problem. Nothing is broken at runtime.

I'll rename the class itself rather than adding a wrapper or a subclass under a new name, because the class is small and used in only a few places. A straight rename keeps a single type. The fields (id, title, url, image, views, the private type) and the constructor's parameter order stay exactly as they are. In this adapter that means updating the import, the field type, the constructor parameter and the local variable in the bind method. The position arithmetic and the rest of the binding logic I leave untouched.

Other files must follow in the same change or the build breaks. WebListAdapter_New needs its import, field, constructor and the clickedItem local updated. MainActivity.showWebsites builds the list, including the -1 and -2 placeholder rows, so its list type and constructor calls need updating too. I'll grep for any remaining NewsItem2 references, including anything in layouts or reflection-based code. Since this is a pure rename, the compiler is the main check. An existing adapter test, if there is one, should still bind titles at the same positions, with ad rows in the same slots as before.